On the palette screen, if I pick something from the material picker that isn't an image, such as a text file, or the file can't be read, the picked result isn't handled gracefully, and whatever I had drawn is at risk. A file that can't be decoded as a picture should simply be ignored, leaving the current drawing untouched, so a wrong pick never costs the user their work.

Right now the picture result listener passes the picked file's path to BitmapUtils.tranBitmapToSpecificSize and assigns whatever comes back to the palette's bufferBmp. Inside tranBitmapToSpecificSize, openImage is called first, and when the file is missing or can't be decoded it gives null. The method then reads the width and height from that bitmap straight away, so a non-image pick probably ends in a NullPointerException instead of a clean no-op. I want the scaling helper to return null in that case, the same way openImage does, rather than throwing. The listener then uses an elvis return so bufferBmp is only replaced when a real bitmap comes back. Catching the exception in the listener would also work, but it hides the real contract: a null-returning helper is simpler for other callers of tranBitmapToSpecificSize too. Those callers may assume a non-null result and still need a look.

The test should reproduce the real path. It opens the activity, drags a stroke across the palette, writes a plain text file into the external files dir, and clicks iv_add_material. It then feeds the picker's started intent a RESULT_OK with that file's Uri. Afterwards the pixel under the stroke in getBufferBitmap must still be non-zero, which proves the drawing survives a bad pick.